The favourites dialog on the home screen dismisses properly, but the test that covers it uses a tile that only shows a "not available yet" toast. The test should instead check the normal case: tapping a working favourite like Class Diary closes the dialog and opens the real Class Diary screen.

In HomeTest, the favourites test taps "all_favourites", confirms "Timetable" appears in the latest dialog, then taps "Fee". It asserts that the dialog is no longer showing and that ShadowToast's latest toast reads "Fee is not available yet". So it exercises dismissal only through a placeholder module. It never shows that choosing a module from the dialog actually navigates. Class Diary now has ClassDiaryActivity, so I want the test to follow that route.

I'll tap "Class Diary" and assert that the result of TestApp.step is an instance of ClassDiaryActivity. That relies on step returning the started activity for taps that launch one, which probably matches how it is used elsewhere; I'll check that. The isShowing check stays, so dismissal is still covered. The toast assertion goes, and so does the ShadowToast import. I'll add the ClassDiaryActivity import. This test should pin down that the dialog closes and that the right activity opens. Whether a separate test still covers the "not available yet" toast is something I should look into.